Comments next to server messages quote raw protocol header codes, such as 238 and 240, even though the code already uses named ServerProtocol constants. Those numbers can silently drift from the real values. Comments should describe each message's payload and reply handling without restating the numeric codes.

In EyeLockDevices the cached request message is built with putRequestHeader(ServerProtocol.GATE_ELNANODEVICES_REQUEST), and its comment says "Header code 238". The locate-device async message uses GATE_ASYNC_ELLOCATEDEVICE, and its comment says "Async code 240". The compiler cannot check the numbers in those comments. If a constant in ServerProtocol is ever renumbered, the comment goes stale and misleads anyone matching traffic against it. I keep the useful parts: no payload, built once and reused, device name sent, no reply handling. I drop the codes, because the constant name already identifies the message.

The same pattern is in EyeLockEnroll, BioSmartReader and KeyGuardTabPanel, so I apply the same wording there. The 10000 ms and the subtype 2 are statements about this code's own behaviour, not protocol header codes, so they stay. While I'm in these files I also move the ServerProtocol imports to sit directly after the Server import. There is nothing behavioural to test. A compile is enough.